The "my posts" Robolectric tests, such as MyDifficultyHelpTest, build their list activities directly and never tear them down. Activities started in one test can keep running into the next test or past the backend shutdown. Every activity a test starts should be ended when that test finishes.

Right now applyEditAndDeleteMyRequest builds DifficultyHelpListActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so that activity is never paused, stopped or destroyed. tearDown only stops the test backend. The add screen already goes through MyPosts.open, which returns an ActivityController. The list activity is the one thing created outside the shared helper, so it is probably the piece left running when the test ends.

I'll route the list activity through the MyPosts helper and have tearDown end everything it started. This should happen before TestBackend.stop(server), so no live activity is still talking to the server when it goes away. That means a start overload that returns the activity, another that takes an Intent and returns the controller (MyHomePageTest needs the idnumber extra), and an endAll. I'd rather have one helper than a per-test controller field, because the sibling tests (fellowship, temporary help, pubwel org and project, goods pawn, skill games, home page) all need the same cleanup. The direct Robolectric import then becomes unused.